Two problems with the character classification tables. The small-form closing brackets U+FE5A, U+FE5C and U+FE5E come out with the wrong type, unlike their opening partners. Also, a per-block table can be seen by other lookups before it is filled in. Every lookup should see either no table or a complete, correct one.

In `buildTable`, `table` goes into `this.blockTypes[blockNumber]` on the third line, before any `markRange`, `markChars` or `markPairs` call fills it. Code that treats a non-null entry as ready can read a zeroed or half-marked table if it runs while the table is built, for example on another thread. The fix is to build into a local array and store it in `blockTypes` only as the last step. The worst case is then that two callers both build the same block, and both results are identical and complete. I prefer this to adding locking, because the table is immutable once stored.

The second problem is in the U+FE5x block. The opening forms go through `markChars` with 131072, but the closing forms "\ufe5a\ufe5c\ufe5e" go through `markPairs` with 262144. That string has an odd length. `markPairs` probably reads its string as start/end pairs, so these three characters get a wrong range instead of being marked one by one. Switching that call to `markChars` fixes it. A test should check that U+FE5A, U+FE5C and U+FE5E each get 262144, that U+FE5B and U+FE5D do not, and that no block entry is ever visible before it is fully built.